Several activities that work with journal entries keep them in fields called "email". In the comment dialog, that field holds a Journal_Info that is passed to RZ_Info and used to build the comment request. The name is misleading. It has nothing to do with email, and it makes the code harder to follow and easier to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In GoodPL_Dialog the field `email` is a Journal_Info. It is read from the intent extra "Journal" in onCreate. Its JDetail journal id fills JOJId in the hand-built comment JSON. After a successful post it is put back under "Journal" when the dialog starts RZ_Info. RZ_Info, PL_Dialog and CHoose_LSPY use the same `email` name for a Journal. RZ_Edit uses `email` for a Pic and `email2` for a Journal. I rename the field here to `journalInfo` so it is clear it holds the detail wrapper and not a plain Journal. The other classes get `journal`, and `pics` in RZ_Edit. I only rename private and protected fields. The intent key "Journal", the extra types and the JSON field names all stay the same, so nothing across activities changes.

Edge cases are few. Every reference in a class must be renamed together, or it will not compile. RZ_Info.email is protected, so any subclass that uses it has to change as well, and I still need to search for that. RZ_Info.getJournal handles both Journal_Info and Journal, so passing journalInfo back keeps working. No test pins behaviour down beyond the build. A quick check should confirm that posting a comment from this dialog still sends the right JOJId and reopens RZ_Info on the same journal.